The circle chat has no job test for an individual who picks a photo from the gallery and sends it. Today only the case where a member's photo arrives is covered. Her own photo sent from the gallery preview is untested, so it could fail to show in her chat without anyone noticing. It should show up as a picture, and exactly one new one, alongside her text and voice messages. The app should make this work reliably: her sent photo appears once as a picture and is not lost or doubled when a fetch and the WebSocket reply cross.

The H4 job tests in CircleChatJobTest cover text, tags, edits, a member's photo and her voice message, but not her own gallery photo. Adding that case means reaching the chat's add button. The tapSend helper picks the text-less, clickable button that is lowest and furthest right, which is the send button. The add button sits at the start of the same input bar, so I give tapSend an add flag. With the flag set, the helper negates the right bound in the tie-break, so among the bottom-most buttons it picks the leftmost one. That reuses the same filtering rather than adding a second near-duplicate finder. The existing callers keep the default and behave exactly as before.

The test enables runUploads, allows permissions and opens Founders as Ivy. It counts the "Description" texts on screen, since each picture carries one. It then taps add, runs "tap:Gallery; pick:sample.png; tap:Send; wait:2000" and asserts there is exactly one more. Checking for exactly one more, rather than at least one, pins down both that the picture appears and that it is not duplicated.

That exactness matters because of the app side. In WebSocketMessageCollector, when no placeholder matches, the message is inserted at index 0 unconditionally. If a fetch has already brought the same message in, it shows twice. I guard the insert so it only happens when no entry in _uiMessages has that id. In CirclesChatScreen, visibleMessages is remembered against messages itself. Since that is probably a mutable list, the key may not change when the list is mutated in place, so a new photo might not show. Keying on messages.toList() snapshots the contents and forces recomputation. I should check that this copy per recomposition is cheap enough for typical chat sizes.

Edge cases include a placeholder that is still pending when the reply arrives, which is already handled by the index update. The other is a fetch finishing before the reply, which the id check now covers.